In NetRequest, the boolean that chooses between GET and POST is named `flag`, in the constructor parameter, the field and the class comment. The name says nothing about what true means. It should be clear at a glance that true means GET. Behaviour must not change.

Right now NetRequest keeps a private boolean `flag`. The constructor sets it, and `isGet()` returns it. The class comment explains that true means GET with the Map fields sent as a query string, and false means POST with form fields or a JSON body. A reader who looks at the constructor signature or the field learns nothing from the name `flag`. They have to read the comment or the accessor to find out which value means which method. I want the name to carry that meaning, so I am renaming the parameter and the field to `isGet` and updating the comment to use the same word.

The public surface stays the same. The constructor still takes the same types in the same order, and `isGet()`, `getResultClass()` and the rest keep their names. Callers therefore need no edits. Java allows a field and a method to share the name `isGet`, so there is no conflict with the accessor. A test only needs to pin down that `new NetRequest(req, true, X.class).isGet()` returns true, and that passing false returns false.